Several test helpers each carry their own copy of the same login routine: save the seeded user's phone number and hashed password into the "data_file" preferences, call ty_zd_login, then wait for a session. The copies have drifted apart in small ways. Tests should log in through one shared routine so the behaviour stays consistent and edits happen in one place.

In H5Shop, login() writes the phone and password hash into the "data_file" preferences and clears the session id with setTuuuu_session_id(""). It then calls ty_zd_login with callbacks that do nothing and idles until the session id is non-empty. FreshTestSupport, IndexActivityTest, PointsCouponsTest and OrdersListTest each hold a near-copy. IndexActivityTest also checks the session id for null. PointsCouponsTest records which callback fired and asserts "ok". OrdersListTest takes the app as a parameter. I want one logIn in Host, imported statically. It should keep the strictest behaviour: wait on an outcome and assert success, so a failed login shows up at once and doesn't hang in idleUntil. I'm not keeping per-class variants, because that is how they drifted.

For H5Shop, I drop login() along with its Context, OutoLoginInterface and Host imports. H5Shop's callers still need a look to point them at Host.logIn. The clearing of the session id matters. A shared routine that waits only on a non-empty session id would return early on a stale one, so either it clears the id first or it waits on the callback. The tests to rerun are the H5Shop flows and OrdersListTest's expired-session case, which sets the id to "expired" after logging in.